Message notifications carry a conversation shortcut id that does not match the id the shortcut sync and the shell's share matching use. Because of this, notifications are not linked to the right conversation shortcut. Notification shortcut ids should match those conversation shortcuts exactly.

Today, `PostNotificationBlock` builds the shortcut id by hand. It prefixes `update.conversationKey` with "conversation-" and gives null when the key is blank. The old comment says these are the ids that trimShortcuts counts. The shortcut sync and the shell's share matching probably build their ids from the account and the group, not from the conversation key. If so, the notification's `MessageGroup` can carry an id that matches no published shortcut. That would break conversation grouping and share targeting.

The fix is not to patch the string format here again. I call `ConversationShortcutFactory.conversationShortcutId(update.accountRef, update.groupIdHex)`, so there is a single source for the id. I still need to check that helper's return type and what it does with a blank group id. `MessageGroup` accepts a nullable id today. I should also check whether trimShortcuts still counts ids that use the old prefix. A test should confirm that a posted notification's shortcut id equals the id the sync publishes for the same account and group.